The procedure that toggles Shu declares its capability value with a redundant cast, writing `(boolean) true` and `(boolean) false` on plain boolean literals. This is noise that makes the code harder to read. It should be tidied to match the other procedures being cleaned the same way. Behaviour must not change.

ShuUseProcedure reads the player's Shu flag from the capability, falling back to a fresh PlayerVariables. When Shu is false it sets a local `_setval` to `(boolean) true`, then writes and syncs it through `ifPresent`. In the other branch it sets `(boolean) false` the same way. Casting a boolean literal to boolean does nothing. It only adds clutter, and the same pattern appears in the UltraSprint, TimeDilationField and WieldingProjectile procedures, with a redundant `(double)` cast in the Nen and Stamina ones, which are getting the same cleanup.

I'll drop the cast and keep the plain literal. In some sibling files the literal stays wrapped in parentheses. Here it has none, so `true` and `false` are enough. The ifPresent write, the sync call and the branch order stay exactly as they are, so the existing comment about the tick handler still holds. There is no runtime effect, so there is nothing new to test beyond the project still compiling. The only thing worth checking is that toggling Shu on and off behaves as before.